The hello-response handling in the client context compares the result against bare numbers (410, 200, 411), so readers have to guess what each code means. The status codes should be referenced by meaningful names shared with the response type, so the handshake logic reads clearly and stays consistent.

Right now onHelloResponse reads packet.result() and branches on literals. 410 clears session, resets version to 1, calls listener.refreshSession() and returns. 200 or 411 go through the resume/RSA path. Afterwards 411 triggers listener.reAuth() instead of onHandshakeDone(). The meaning lives only in comments, some of them in Chinese, and the same 411 literal appears twice. That invites drift if a code ever changes. I'll use named codes under HelloResponse, OK, EXPIRE and Unauthorized, rather than private constants in this class. That way the packet type owns its protocol vocabulary, and other callers can share it.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the branch order stays as is. The codec is getting the same treatment for its header size. A test should feed HelloResponse packets with each code and check that refreshSession, reAuth and onHandshakeDone fire exactly as before.